The playlist model initializer is never registered in the app's dependency module. Its definition sits in a commented-out block waiting on unrelated playlist and connection pieces, so nothing that collects feature initializers ever receives it and the playlist model is not set up at startup. It should be registered now and be resolvable both as itself and as a FeatureInitializer.

In appModule, only LorreLixModel and UsageLimitsCache are live factories. The PlaylistModelInitializer factory is inside the big commented block that waits on app.playlist2, app.connection and PlaylistGenerationDataSource. That block also names the constructor argument playlistGenerationDataSource, while the class takes playlistModel. The class is also being moved off startup.Initializer onto i4.FeatureInitializer, so binding to FeatureInitializer::class will type-check. Nothing about the initializer itself needs LorreLixManager or PlaylistGenerator, so I can lift just this one definition out of the comment, fix the argument name to playlistModel, restore the uncommented import, and shorten the block's waiting note so it no longer lists the initializer. The remaining manager and generator definitions stay commented.

The catch is that get() must resolve a PlaylistGenerationDataSource. The binding that provides that type in this file is still inside the commented block, so I still need to check that some other loaded module supplies it. Otherwise resolving the initializer fails at runtime rather than at build time. Since it is a factory, every lookup makes a new instance. A test should start Koin with this module plus whatever provides the data source. It should check that getAll<FeatureInitializer>() includes a PlaylistModelInitializer and that a direct get<PlaylistModelInitializer>() also resolves.